When the model creator paints a state nested inside a region of an orthogonal state, it looks up the matching region view in the owner state's shape. If the state view shows no view for that model region, the child is passed a null parent and ends up unpainted. Such children should still appear on the diagram, placed inside the owning state's shape, so the generated diagram does not silently drop elements.

In PaintStateIfSo, the orthogonal-state branch lays out the diagram, casts the painted owner to StateView, and calls GetRegionView with the owning Region. The existing comment already admits this returns null when the state view has no view for that model region. The null is then passed straight into TryCreateShapeElemnent as the parent, so the child probably never gets a shape. The comment at the top of the method lists three cases and says null is returned in any other case, but this is a sub-case of the first one, not an intended "other case".

The simplest fix is to fall back to paintedStateViewOwner itself when the region view is null. That matches what the non-orthogonal branch does, where children go into the state's shape. I won't try to create the missing region view. The fallback keeps the change local, and I'll update both comments to describe it. A test should cover an orthogonal state whose view lacks one region's view. The child of that region should become a shape whose parent is the state view. Children of regions that do have views should still land in those region views.